On the Customer List screen, the header's right button is hidden, so there is no way to reach the screen that downloads customer names for use in offline pick lists. The button should be visible and should open that download screen, so users can fetch the names before going offline.

In onCreate, CustomerList looks up rightButton by R.id.rightbutton and then sets it to View.GONE, next to setting the title to "Customer List". The header has a spare slot, but nothing uses it. The download of customer names is handled by a separate activity, CustomerNameData, so the button only has to launch it. I'm dropping the GONE call and giving rightButton a click listener that starts an Intent for CustomerNameData. Without the GONE call the button probably shows with whatever visibility and icon the layout gives it, and that still needs a look. CustomerNameData also needs to be imported and must be declared in the manifest.

I'm using a plain startActivity, with no result handling and no flags, because the list itself doesn't depend on the download. Other screens, such as the finance dashboard, wire some of their buttons the same simple way. A Robolectric test should check that rightButton is visible and that clicking it starts CustomerNameData as the next activity.